The scan screen still depends on a private event bus wrapper, its own `@Subscribe` annotation, and an older toast helper. Other parts of the app are moving to the standard greenrobot EventBus and the shared `ToastUtil2`. If the scan screen stays on the old bus, its "backScan" result may never reach listeners that registered on the new one, so a scanned code would be silently dropped. I want the scan screen on the same event bus, subscribe annotation, toast utility and confirm-dialog call as the rest of the app. The user-facing behaviour and messages must not change.

Today `ScanActivity` registers with `EventBus2.getDefault()` in `onCreate`, guarded by `isRegistered`, and unregisters in `onDestroy`. It imports `Subscribe` from the same package as `EventBus2`. When `handleScanResult` gets a non-empty result, it posts a `TXNativeEvent("backScan", result)` on `EventBus2` and finishes. Failed image decodes, failed picks and unreadable codes show messages through `ToastHelper.with(...)`. The first-use album permission prompt uses `ConfirmDialog.Builder` with `setContent(...)`.

The problem comes from the neighbours. `WebViewActivity`, `ForumPublishActivity` and `RecordFloatWindow` are being moved to `org.greenrobot.eventbus.EventBus` and its `Subscribe`. An event bus only delivers to subscribers registered on that same instance. If the scan screen keeps posting "backScan" on `EventBus2` while the receiving side registers on greenrobot's default bus, the result is probably lost with no error. So this file has to move in the same step. Converting only some of the files would break the scan-to-web handoff.

I could leave a thin shim so `EventBus2` forwards to greenrobot, but the other files switch their imports directly. Following the same pattern keeps one bus and one annotation type across the app. A shim would keep two names for one thing. The same reasoning covers the toasts. `ForumPublishActivity` already imports `ToastUtil2` and is dropping `ToastHelper`, so I switch the five `ToastHelper.with(...)` calls here to `ToastUtil2.with(...)` with the same strings. The confirm dialog call changes from `setContent` to `asConfirm`, matching how `ForumPublishActivity` builds its prompts. The title, message, button labels and listener stay the same, and so does the `PrefUtils` flag write in `onConfirm`.

Greenrobot is stricter than a hand-rolled bus in some ways. `register` fails if the class has no public method annotated with greenrobot's `@Subscribe`. That is why the annotation import must change together with the bus import: an annotation from the old package would be invisible to greenrobot. I will still check that whatever subscriber method this activity has is public and takes a single event parameter. The `isRegistered` guard around `register` stays. It matters because greenrobot rejects registering the same subscriber twice. The matching guard in `onDestroy` also stays. The posting path keeps its order, posting first and then calling `finish()`. The empty-result branch still shows the plain `Toast` and does not post anything.

Beyond this file, every other user of `EventBus2`, the old `Subscribe` and `ToastHelper` needs the same treatment. Any subscriber that handles `TXNativeEvent` "backScan" must be on the greenrobot bus. Some of those files are covered by the same change and others still need a look. The project also needs the greenrobot dependency on the classpath. `RecordFloatWindow` already imports `ThreadMode` from it, so it is probably present, but I will confirm that.

A test should check that after a successful scan, a subscriber registered on `EventBus.getDefault()` receives one `TXNativeEvent` with type "backScan" and the scanned text, and that the activity finishes. It should also check that repeated `onCreate` calls do not throw, and that `onDestroy` leaves the activity unregistered. For the failure paths, it should check that an empty decode, a cancelled or empty pick, and an unrecognised code each show the expected message without posting an event.